On the My screen, the user can confirm "clear cache" and then leave the screen before the two-second wait ends. When that happens, the stored data should still be wiped and the "已成功清除缓存" toast should still appear. Today, leaving early can crash the app or skip the clearing. That leaves saved values such as feedback behind even though the user was told the cache is being cleared.

In MyFragment, confirming the clear-cache dialog posts a Runnable on a main-thread Handler with a 2000 ms delay. When it runs, the Runnable dismisses pdialog, calls SpTools.clearAllData(getActivity()) and shows the toast with getActivity(). The activity is read when the Runnable runs, not when it is posted. If the user has left and the fragment is detached, getActivity() is null. Clearing data and building the toast then receive a null context and probably fail, and the dismiss targets a dialog whose window is already gone.

I will read the application context once, at click time, while the activity surely exists. Both the clear and the toast will use that context, since neither depends on the activity. Removing or cancelling the callback would stop the clear, and the user was promised it. The dismiss is the only step tied to the activity, so it runs only when getActivity() is still non-null.

The existing test covers staying on the screen. A new test will keep an ActivityController, set the "feedback" value and confirm the dialog. It then pauses, stops and destroys the activity before idling the main looper for 2 seconds. It should check both the toast text and that "feedback" reads back null.